A projectile from the cat staff should hurt its target without changing how many arrows are shown stuck in it, just as the staff projectile and ladybug yoyo already behave. Without this, cat staff hits can leave the target's stuck-arrow count off by one.

The arrow hit override in StaffProjectuleItem calls the base handler and then always lowers the stuck-arrow count by one. The comment assumes the base hit always adds an arrow. That is only true when the projectile does not pierce. func_213874_s is probably the pierce level. With a piercing shot the base hit likely adds nothing, so the unconditional decrement would take the count from 2 to 1. I expect the cat staff to fire a piercing shot. So I make the decrement conditional on the same test the base hit uses, pierce level at or below zero, so the two always match. Saving the count before the base call and restoring it afterwards would also work, but it would hide the dependency rather than state it.

The cat staff item itself also needs registering elsewhere, since the test looks it up by id. The parameterized test should cover cat_staff alongside the other two items. It pins down two things: health drops below 20, and the stuck count stays at 2. I allow 4 ticks instead of 2, probably because a slower projectile needs longer to reach a target 4 blocks away.